BitmapCache implements an unclearly named interface, s from com.a.a.a, with two methods both called a. That makes the cache hard to understand and hard to plug into Volley's ImageLoader. It should work as a normal Volley image cache with readable method names.

Today BitmapCache extends LruCache<String, Bitmap> and implements the interface s. Its two overrides, both named a, look up a bitmap by cache key and store one under a key, delegating to get and put. The behaviour is fine. The problem is the contract: nobody can tell from s or a what it means, and whoever passes this cache to an image loader has to know that s is the image-cache contract. I'll implement ImageLoader.ImageCache from com.android.volley.toolbox directly and rename the overrides to getBitmap and putBitmap. Their bodies stay the same, so the size accounting in kilobytes, the singleton instance and calculateCacheSize stay as they are.

A wrapper that adapts s to ImageCache would keep the unclear name alive, so I'm replacing it outright. Other code that imports com.a.a.a, or calls a on this cache, probably needs the same switch to the Volley names. The build also needs a look to confirm the Volley dependency resolves. A test should check that putBitmap followed by getBitmap returns the same bitmap, and that an unknown key returns null.